The item attribute screen tests (VAT, seasons, UDA, zone retail) do not open these screens the way the application does. Each test opens the page first, then pushes the item, mode or unit cost into the screen's flow bean by hand and calls the initialisation method itself. That misses whether a screen actually loads its data from the parameters its opener passes. The tests should hand the parameters to the page flow before the page opens, the way the item screen's links do. They should then expect the screen to arrive already loaded for that item, with no error messages.

Today every test here follows the same order. It calls Host.openPage on the page definition and then reaches into the page-flow bean through setters such as MaintainItemVatFlowBean.setPmItem, MaintainItemUdaFlowBean.setPmMode and MaintainItemZoneRetailFlowBean.setPmUnitCostPrm. After that it fires whatever the flow would normally run on entry: passingDefaultParameters, reserveAM plus the populateInitialValues operation, initTaskFlow, or the backing bean's onLoad. The VAT test even asserts that passingDefaultParameters returns "success". So the tests depend on the names of internal setup methods and rebuild the start sequence themselves. They never check that opening a screen with its input parameters is enough.

What I want instead is to put pmItem, and pmMode or pmUnitCostPrm where a screen takes them, into pageFlowScope through #{pageFlowScope.put} before calling openPage. Opening the page should then leave the screen loaded for that item. This mirrors how the item screen's link hands the values on. It also removes the dependence on each flow bean's setter names and init method names, which differ from screen to screen. The tests for packs, transforms, images and item locations need the same reordering. Those screens presumably rely on the harness running each flow's entry logic when a page opens, and I still need to check how the harness does that for each screen.

The other route the code suggests is to keep calling the flow bean setters but before openPage. That does not work, because the pageFlowScope bean presumably only exists once the flow has started. It would also keep the internal method names in the tests. Plain parameters in pageFlowScope are the contract between opener and screen, so that is what the tests should exercise.

The seasons test has an ordering problem. It inserts a style and a child into ITEM_MASTER through the sql helper, and that helper needs a binding container. Until now the seasons page itself supplied that container, and the rows went in before the manual load. Once the seasons page loads its item on open, the rows must already exist. So I open a different page, the VAT page, only to run the insert, then set pmItem to 420000000 and open the seasons page. The VAT-override test is different: its VAT_ITEM insert after the page opens only touches the child 300000001, so it can stay where it is. The style 520000000 is what gets loaded.

In the VAT test, the "success" assertion disappears along with the explicit call. In its place I assert that opening the page leaves no messages in the context, which is the visible sign that the flow's own start went cleanly. The zone retail test keeps its existing check that PriceZoneLocationsVOIterator holds 2 rows straight after opening. That now pins down that the flow's load used pmItem and pmUnitCostPrm. For zone retail I loop over a small table of the three parameters with a comment saying they come from the item screen's link. The UDA test simply puts pmItem and pmMode=EDIT.

The rest of each test, covering listeners, bindings, refused codes and phases, stays as it is. What the tests must now guarantee is that each screen, opened with only its parameters in pageFlowScope, is ready for that item without any hand-driven initialisation.